The screen hooks in BaseScreen are called onShow, onHide, onUpdate and onDestroy, but they have nothing to do with the screen lifecycle. GameScreen calls them when a direction key is pressed. The screens use them for paging and stepping: moving between categories or tabs, moving the selected item, changing the rent day count, and scrolling the fish list. This misleads anyone reading the code, and the doc comments have to apologise for it ("despite its name…"). The hooks should be named for the up, down, left and right keys they answer to, with no change in behaviour.

Today GameScreen routes input to the side panel as follows. Up (key state 2 or code 50) calls onShow, down (64 or 56) calls onHide, left (4 or 52) calls onUpdate, and right (32 or 54) calls onDestroy. BaseScreen defines all four as empty hooks. In InventoryScreen, onHide advances the category and wraps from 8 back to 0, and onShow steps it back and wraps from 0 round to 8. Both reset the selection. onUpdate and onDestroy move selectedIndex and clamp it to the list's ends, keeping it at 0 when the list is empty. handleTouch also calls these methods from the tab and arrow hit rectangles. The names suggest lifecycle events, and they are wrong.

I'm renaming them to onUpKey, onDownKey, onLeftKey and onRightKey. I considered leaving the old names and adding forwarding aliases, but that keeps both sets alive and the confusion with them. Every caller is inside the project, so a straight rename is simpler. The bodies stay exactly as they are, including InventoryScreen's synchronized modifiers and the wrap-around and clamping logic. Only the names and the comments that mention them change. I also have to update the comment in onUpKey that refers back to onHide.

The rename has to happen in BaseScreen and in every override, or a subclass would keep the old name and silently stop receiving key presses. That covers InventoryScreen, SellFishScreen, RentScreen and TournamentScreen, plus the call sites in GameScreen and in each handleTouch. Other subclasses probably exist, so I'll search the whole project for the four old names, in code and comments. A test should press each direction key on an InventoryScreen side panel and check the results: category wraps from 8 to 0 going down and from 0 to 8 going up, and the item selection stays at 0 on an empty list. Touching each arrow region should give the same results as the matching key.